The web activity that hosts withdraw, recharge and VIP pages no longer fits the shared base helpers it relies on. These are the success dialog, the page-title setter, the view-detach helper and the H5 URL builder. Across the wallet screens, the success dialog's "leave" callback is passed under a different name in almost every caller. The shared helpers now use one naming style, and this screen has to follow it so the module builds. Leaving a success dialog must still close the right screens and open the detail page. The withdraw title must still read correctly.

Right now this activity leans on several helper shapes that the shared code is moving away from. In the two success dialogs it passes the leave handler as `leave = { ... }`. Other screens pass the same slot as `leftClick`, `onClick`, `leftBtnCallback` and other names, and those callers are all moving to a single `cancelAction` name. It calls `webView?.removeSelfFromParent()` as an extension on the view. It builds the load URL with `h5data(url, webOriginData)`. For the withdraw case it hands `setMyTitle` an expression that can be null: the channel name, or "name(rateType)" for Walletpay when a rate type is present.

The fix is to adopt each helper's current form here and leave the surrounding logic alone. Both success dialogs pass their existing bodies as `cancelAction`, so they still finish the withdrawal or recharge screens, build `WebMoneyData` and navigate as before. Detaching becomes `removeSelfFromParent(webView)`. I still need to check that this function accepts a nullable view, because `webView` is nullable here. The URL becomes `url.h5data(webOriginData)`. The title setter probably takes a non-null String now, so I wrap the whole conditional and fall back to an empty string with `?:`. Keeping `channel?.name` and adding a default is less intrusive than forcing the channel to be non-null, which could crash when the intent carries no channel.

On edge cases: a null channel, or a null name, now gives an empty title instead of passing null. A Walletpay channel with an empty `rateType` still shows the bare name. Tests should check the withdraw title for the Walletpay-with-rate, Walletpay-without-rate, other-channel and null-channel cases. They should also check that the leave button in each success dialog closes the expected activities and opens the detail page.